The home screen's product rows should offer the same add-to-cart controls and variant sheet as the catalog list and the product page. That means per-product counts that follow the server's cart, "+" and "−" on a card, and a sheet of varieties for products that have them. Today the catalog and the product page each carry their own copy of this cart logic, and the copies already differ in small ways. Home would need a third copy. All three screens should behave the same: stock limits, the login prompt, error messages and loading the full product before deciding.

Right now CatalogViewModel keeps its own `cartItems` list. It collects `observeCartItemsUseCase()` and writes `productCartCounts`, and also `variantCounts` when a variant sheet is open, into its UI state. It also does the cart work itself. `upsertCart` checks the access token, sends `NavigateToLogin` when it is blank, calls `setCartItemCountUseCase`, and turns a failure into `ShowError` with a fallback Persian message. The variant handlers cap "+" at `stockQuantity` when it is above zero and floor "−" at zero. `loadProductForVariantSheet` fetches the full product, toggles `isVariantSheetLoading`, and either opens the sheet or increments. ProductDetailViewModel has its own near-duplicate of the same observation and sheet logic. Home now needs it too, so the logic has to live in one place.

I'll move it into a `ProductCartControls` class in the cart feature's presentation package. It is built with the caller's scope, the repositories and use cases, and two suspend callbacks, `onLoginNeeded` and `onError`. Each view model maps those to its own effect type. The class exposes a `StateFlow` of product counts, the sheet's product, its variety counts and the loading flag. A shared base view model or a use case were the other options. A base class would tie three unrelated view models together, and a use case can't hold sheet state. A plain object owned by each view model keeps the effects and state types separate per screen.

In the catalog, the constructor parameters that only feed the controls stop being properties. The cart observation becomes a collection of `cart.state`, copied into `productCartCounts`, `variantDialogProduct`, `variantCounts` and `isVariantSheetLoading`. Decrement, variant increment and decrement, and dismiss all delegate. So the sheet's product now comes from the controls rather than being written directly into catalog state. `openVariantSheet`, `loadProductForVariantSheet` and `upsertCart` stay as thin internal wrappers, so existing callers and tests keep working. `ERROR_CART` goes with the logic it belonged to. `handleAddToCartClicked` and `handleIncrementProductInCart` remain in the catalog. I still need to look at whether they route through `upsertCart`. I also need to check that the controls' "goes in the cart" path for a product without varieties matches what `handleIncrementProductInCart` did before.

The product page constructs its controls lazily. Their init starts observing the cart, and the page only wants that once `load` runs. The catalog constructs them eagerly, which probably matches when it started observing before. HomeViewModel gains `ProductDetailRepository`, `ObserveCartItemsUseCase` and `SetCartItemCountUseCase`, so its DI wiring and the home UI need updating too.

Edge cases to keep: variety counts refresh from the cart only while a sheet product is set, otherwise the old map stays. "+" has no cap when stock is zero or below. A logged-out change must not call the use case. A failed product load must clear the loading flag and report through `onError`. Decrement now reads counts from the controls' own state rather than the catalog's. These should be the same numbers, since the catalog mirrors them.

Tests should pin the shared class directly. Counts should follow emitted cart items. Opening the sheet should seed the variety counts from the current cart. "+" should stop at positive stock, and "−" should stop at zero. A blank token should invoke `onLoginNeeded` with no use case call, and a failure result should pass its message to `onError`. Loading a product with varieties should open the sheet, and one without should set a count. A load failure should leave `isVariantSheetLoading` false. The existing catalog tests then confirm the wiring still surfaces the same effects and state.